The public constant naming the sub-account management list screen ("SDK1006") in NavUtils is spelled `smallLList`, with a stray doubled L. It reads like a typo and invites mistakes at call sites. It should be spelled `smallList`, and screens that navigate there should keep working exactly as before.

In NavUtils, `smallLList` holds "SDK1006". The navigation switch matches on it to build `SmallFragment.newInstance()`, set `back` to false and call `switchFragment`. VerifyFragment also uses it after a successful `LoginApi.verify`, jumping to that screen with `setBack(false)`. Only the identifier is wrong. The string value is what routing depends on, so renaming the constant and keeping "SDK1006" leaves behaviour unchanged.

I could keep the old name as a deprecated alias. Because the constant is public, outside code may reference it, and that still needs a look. I'd rather do a straight rename so two spellings don't linger, and update every reference in the project. That means the `case` label in the switch and the VerifyFragment jump, plus any other uses a search turns up. A check should confirm that navigating with `smallList` still produces `SmallFragment` with back disabled and that nothing still refers to the old name.